The JSON parsing code for channels, diagrams and buildings uses local variable names that do not match what the values become. Flags named after phone, price and frequency "tabs" end up in the isMainPhone, isMainPc and isMain fields. A channel flag named frequencyVisible fills a different slot. A list of diagrams is called `building`. Anyone reading or debugging the parser is misled about what each value means. I want the names to match the fields they feed, with parsing behaviour left exactly as it is. The device-label display-name helper has the same naming problem.

Today the parser builds each WebGroupChannel by OR-ing two optBoolean lookups into a local called frequencyVisible, then passes it positionally as the last constructor argument. For each diagram it combines flagA, flagB and flagC with isMain and isMainPhone into hasPhoneTab, hasPriceTab and hasFrequencyTab. Those three then go into isMainPhone, isMainPc and isMain. For buildings, parseDiagrams returns a pair whose first element is called `building`, although it is the diagram list assigned to `diagram`. None of these names describes the value. "Price" for the Pc field is plainly wrong, and `building` collides conceptually with the WebBuilding being built next to it.

I'll rename each local after its destination. The diagram flags become mainPhone, mainPc and main. The destructured pair becomes buildingDiagrams, next to the existing buildingDiagramsRaw. The channel flag becomes arc, which probably reflects what that last WebGroupChannel slot means. Because the argument is positional, I still need to check the constructor's parameter name to be sure the new name fits. I considered switching to a named argument there. I'm keeping this to a rename so the boolean expressions and argument order stay byte-for-byte the same. Many of the optBoolean/optInt keys are empty strings, which is unclear. Whether those lookups are right is a separate question that still needs a look, and I'm not touching them here.

The same cleanup applies to deviceDisplayName in the label overlay. It reads device.name into a local called `model`, so I'll rename that to `name`. The formatting rules stay unchanged: "name · sn" when both are present, then name alone, then sn alone, then the "Прибор #id" fallback.

Nothing observable should change. A test should pin that down. For diagrams, feed JSON combining isMain and isMainPhone in each true/false pattern and assert the resulting isMainPhone, isMainPc and isMain fields. A building test should assert that diagram and diagramsJson still come from the same parseDiagrams call. deviceDisplayName should keep its four branches, including the blank-after-trim cases.